On the answer attachment screen, each attached document whose stream is already loaded gets written to Downloads again every time the screen recomposes. Scrolling, state changes or any other recomposition repeat the same file write. That wastes work on the UI thread, can cause jank, and may produce repeated or clobbered copies in Downloads. This happens in all three places where attachment names are listed. The wanted behavior is that a loaded attachment is saved once when its stream becomes available, and saved again only if that stream changes. The displayed file names and layout should stay as they are.

In AnswerAttachmentContent, each of the three attachment-listing branches checks whether fileStreams.value contains the document's file name. If it does, the branch calls saveToDownloads with that stream and name, then emits the Text for the name. The call sits directly in the composable body, so it is a side effect that runs on every composition of that branch. Compose can recompose these lambdas often, which means the file is rewritten again and again.

My fix wraps each saveToDownloads call in a LaunchedEffect keyed on fileStreams.value[doc.getFileName()], the stream itself. The save then runs once when the entry first appears, and again only if a different stream object replaces it under the same name. I considered SideEffect, which is already imported, but it runs after every successful composition, so it would not fix anything. I also considered keying on the file name alone. That would miss a real reload of the stream, so the stream is the better key. I need to add the LaunchedEffect import. The three sites are nearly identical, so I apply the same change to each. Factoring them into a shared helper would mean restructuring the surrounding code, which I am leaving alone.

Two edge cases need care. The effect reads fileStreams.value again inside the coroutine with !!. If the map entry is removed before the effect runs, that could throw, so I want to check whether entries are ever removed. Also, saveToDownloads now runs in the effect's coroutine; whether it blocks there still needs a look. A test should recompose the content several times with an unchanged map and assert one save per document. It should then swap in a new stream for a name and assert exactly one more save.